The GUI test for running, stopping and resetting a model only checks that the clipboard export after stopping has the rough shape of three value lists. It never checks what those values are. A wrong first entry after a fresh start would pass unnoticed, and so would a wrong step-0 potential energy after a reset. The same is true if a reset swaps the lists while the timer thread is still finishing its step. The test should confirm two things. The very first run's export must begin with the step-0 values the program printed at start. After a reset, step 0 must again report epot 0.

Right now `laufenAnhaltenZuruecksetzen` does several things. It clicks Start, waits until `anzs` exceeds 5, and clicks Start again to stop. It checks the output text for "Simulation angehalten, Zwischenwerte:". It then matches the clipboard against the pattern vexp:={...}:ekinexp:={...}:epotexp:={...}. Each brace group only has to be made of digits, minus signs, dots and commas. After that it changes `ntx` in Notes, resets, and checks `anzs`, `ntot` and the length of `xk`. That pattern would accept an export whose first values have nothing to do with step 0. It says nothing about the state after a reset either.

The test I want depends on JVM-wide state. The app is started only once per JVM, guarded by `TILuaApp.frame[1] == null`, and the subclasses share that app. So "the first run after start" happens only once, and whichever test runs first may already have reset the model. I can't pin down that first run inside `laufenAnhaltenZuruecksetzen` itself. Instead I'll capture it in `starte()`. I set a flag `erstmals` before the start branch and, when it is true, run the start/stop cycle straight away. The result goes into a static `ersterExport`, next to the existing static `xkBeimStart`.

To reuse the run-and-stop sequence, I'll pull it into a helper `laufenUndAnhalten()` that returns the clipboard. There's a race to deal with. Clicking stop flips the button label, but the timer thread may still be finishing its current tick. If the test resets right then, the lists can be replaced mid-step. So after stopping, the helper takes the `timer1` thread from `modell.timer`. It then waits until that thread is in TIMED_WAITING before reading the clipboard. I'm assuming the timer sleeps between ticks, which is probably how it works. That needs a look, because if it parks some other way the wait would time out.

For the step-0 check, I'll find the first "#Schritte:0  <vm>=… <ekin>=… <epot>=…" line in `Bedienung.ausgabe()`. I then require `ersterExport` to start each brace list with exactly those strings. I'll wrap them in `Pattern.quote` because they contain dots. The shared `werte` fragment changes to exclude the opening brace, so the same fragment works both after a quoted prefix and on its own. The general shape check then runs on a second export from a fresh `laufenUndAnhalten()` call. The "angehalten" text check stays where it is.

After the reset, I'll take the output from the last occurrence of "#Schritte:0  " and check that it contains "<epot>=0.0000  ". The trailing double space stops a value like 0.00001 from matching. Using the last occurrence matters, because earlier step-0 lines from the start or from other tests are still in the output. If there is no such line, `lastIndexOf` returns -1 and `substring` throws. That surfaces as an error rather than a silent pass, which is acceptable.

Only the two new regex imports are needed. Running the cycle inside `@Before` also means any failure there shows up as a setup failure in whichever test happens to come first. That's a reasonable cost for checking the genuinely first export. The remaining assertions, `anzs` back to 0, `ntot` equal to 5·nty, and the `xk` length, stay unchanged.